Every BPMN service test class repeats the same Spring JUnit runner, context file and transactional setup. Each one also keeps its own copies of small helpers: starting the leave process as zhangsan with the standard signers and days variables, building a finish command, and running one-off SQL queries and updates against the DataSource. BpmTaskActionServiceImplTest is the worst of these. The duplication makes the tests noisy and lets the copies drift apart. I want the tests to share one common setup and one set of helpers, with the tests reading shorter and behaving the same as before.

Today BpmTaskActionServiceImplTest carries its own @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration("classpath:bpmn-context.xml") and @Transactional. It injects a DataSource and defines four private or static helpers. One is start(xml), which builds a vars map with signers zhaoliu/sunqi and days 5 and calls BpmTestSupport.start(xml, "zhangsan", vars). The others are task(inst), which fetches the first engine task, cmd(...), which builds an IbpsTaskFinishCmd with opinion "同意", and q(...), a JdbcTemplate queryForObject. It also opens a JdbcTemplate inline for inserts and updates. DefaultBpmDefineReaderTest, FormOpinionsBpmnNodeXmlHandlerTest, BpmApproveRepositoryImplTest and BpmInstQueryDaoImplTest repeat the same three annotations.

The root cause is that BpmTestSupport is only a static utility class, so every test has to rebuild the context wiring and the helpers on top of it. Every caller of start passes zhangsan with the same signers and days. That makes the starter and vars parameters noise, and the defaults belong inside the helper.

I'll make BpmTestSupport an abstract base class that carries the runner, context and transaction annotations and holds the DataSource. Its start(String) now fills in zhangsan, signers and days itself. It gains a leave(from, to) that starts leaveXml() with one string replaced, and protected helpers cmd, q and u (update). I'll also inject a BpmTaskChangeRepository as changes, probably for other subclasses. An alternative would be a separate annotated base class next to the static utility. That would leave two places to look for the same kind of thing, and subclasses can still call the static methods unqualified, so merging them is simpler.

In BpmTaskActionServiceImplTest I drop the local start, cmd and q, and call the inherited ones instead. The local task(inst) helper becomes natTask. I rename it so it does not collide with, or get confused with, anything the base class may add under a task-like name, and because it returns the native Activiti Task. leave("", "") stands in for starting the plain leave XML, since replacing the empty string with the empty string leaves the text unchanged. Where a test needs a specific replacement, such as the transform rule or rejectType="forbidden", leave(from, to) expresses it directly. Cases that chain several replacements or start from a variant string (noUser, finishTasksAndEnd, the handler test) keep calling start on the built XML. Inline JdbcTemplate updates become u(...).

Several edge points need care. leave declares throws Exception, and every test method that calls it already declares throws Exception. The fixed starter zhangsan must still match every assertion that expects zhangsan as executor or creator. The vars now carry signers and days for every start. The sign node and the days > 3 jump rule depended on them before, so behaviour stays the same. @Transactional moves onto the base class. Spring probably picks it up through inheritance, and the subclasses need a check that rollback still happens per test. Other test classes in another package than BpmTestSupport now need the import and must extend it. Any other caller of the three-argument start needs a look, since that signature goes away.

No new behaviour is under test. What matters is that every existing assertion passes unchanged: node ids, executors, approval statuses, sign vote counts, reject messages, suspend/lock refusals, manual end statuses and handler call order. Each test must still run in a rolled-back transaction, so that inserts such as wangwu in IBPS_PARTY_ENTITY do not leak between tests.